The premium quiz card check no longer builds against the current subscriber and pending-events APIs. Premium status is now exposed as a flow property rather than a getter, and the pending-events stream can emit null. The card logic needs updating so it compiles and treats a missing event set correctly.

Right now ShouldShowPremiumQuizCard combines three flows: scheduled Routine2 routines, premium status fetched through subscriberUseCase.getHasPremiumFlow(), and pending one-time events for the device's macAddress. It then calls contains directly on pendingEvents to set hasLorviNiaFlag. The subscriber use case probably now exposes premium status as a hasPremiumFlow property. observePendingEvents probably now emits a nullable collection, so the direct contains call no longer type-checks and would be unsafe anyway.

I'll read the property instead of calling the getter. I'll make the flag check null-safe by comparing the contains result to true, so a null event set means the flag is absent. I could have defaulted null to an empty set upstream, but a local check keeps the combine signature simple. Tests should cover pendingEvents emitting null, emitting a set without RESTORE_V4_PREMIUM_ONBOARDING_SEEN, and emitting a set with it. Mocks of the subscriber use case also probably need updating to stub the property.